The array parser, like its dictionary siblings, still calls the old token-stream API on the transform and reports to the handler through generic callbacks. The array's attach goes through the same writeObject callback the dictionary parsers use, and its skip goes through endRefElement, which does not match what is being closed. A handler cannot tell which element kind is opening or closing. The parser should follow the transform's current API and give the handler a distinct open and close notification for this array element. Parsing results and error messages should stay the same.

Right now `begin` records the start position with `offsetOf(token)` and a state with `currentState()`. It then pulls the opening token with `nextToken()` and demands kind 6, or throws the "expected START_ARRAY" error. State 0 pulls the closing token and demands kind 7. `nextState` looks ahead with `peekToken(1)`, and state 7 hands `arrayTokenValue` to `setElementState(24, ...)`. On the handler side, `attach` calls `writeObject` and `skip` calls `endRefElement`. The dictionary parsers also go through `writeObject`, so a handler cannot tell an array opening from a dictionary opening. The close callback name suggests a reference element rather than an array.

The transform is moving to `tokenEnd`, `getDepth`, `advance` and `tokenAt`. The dictionary, keyed dictionary and subtype dictionary parsers are switching over in the same way, so this class has to match or it will stop compiling. In state 7 the value passed to `setElementState` becomes `context.transform.nullObject`. I should check that this field carries what `arrayTokenValue` did for element 24. For the handler I am giving each element kind its own matched pair, here `startArrayStartParser` and `endArrayStartParser`. I considered keeping the shared `writeObject` and adding a type argument, but that would push dispatch into every handler. Named pairs mirror what the dictionary parsers now get.

The token kinds stay the same: 6 to open, 7 to close, and the 5, 8 and 806 lookahead branches in `nextState`. The exception texts and the localState loop also stay as they are. Only the calls that produce the tokens change. One edge case is `begin` using `getDepth()` where it used `currentState()`. I need to make sure whatever compares `this.state` later still expects a depth value. Every handler implementation has to gain the new callbacks and drop the old ones, and so do any other parser classes still using `writeObject`.

Tests should pin down a few things. Parsing an empty array and a mixed array should produce the same element sequence as before. A missing START_ARRAY and a missing END_ARRAY should still throw with the same positions and messages. A recording handler should receive exactly one array start callback and one array end callback, in order, with the frame's generation. It should see no dictionary callbacks for a plain array.